Several public fields on DeviceConnectionManager have names that do not match what they hold: a BackgroundExecutor is called mainExecutor, the DockAuthenticator is dockDeps, the NetworkMonitor is networkWatcher, the DockEventLog is dockRpc, and the DockSettingsManager is connectionRequest. Callers such as the USB-connected callback read misleadingly. The fields should be named after their types, with no change in behaviour.

Today the USB-connected callback builds the Timeout around deviceConnectionManager.mainExecutor. That field is really the BackgroundExecutor passed into the constructor as backgroundExecutor, so the name suggests a main-thread executor when it is not. The same callback passes dockDeps, connectionRequest and networkWatcher.state into DockInitialization. Those are the authenticator, the DockSettingsManager and the NetworkMonitor. Nothing is wrong at runtime; the names just hide what each argument is. The plan is to rename the fields to backgroundExecutor, authenticator, settings, networkMonitor and eventLog, matching the constructor parameters where they exist. I will not add accessor methods, because everything else already reaches into these public fields directly.

This is a pure rename, so argument order and object identity stay the same. The dispatcher is still built on dockCommunication and registered with the receiver before initialization, as the ordering comment requires. Every reader of the old names has to be updated. That includes DockCallback's logEvent call and the connect and network-listener code inside DeviceConnectionManager, plus probably other files, which I still need to check. A compile is the main test. An existing connection test should still show initialization getting the same authenticator, settings and network state.